The app editor builds two pieces of text in more than one place. The branch opening hours are joined into one "; "-separated line for the info list row and again for the hours edit dialog. The first external link is looked up once for the "about" row and again when the about link dialog opens. The copies can drift apart, so the dialog could show hours or a link that differ from what the list shows. I want each value worked out in one place, with the visible behaviour kept exactly as it is today.

Right now the info-list refresh in AppEditor does two things inline. It fetches app.getExternalLinks(), takes element 0 as a DataMap when the list is not empty, and uses that link's title, or its url as a fallback, in the "about" row. For each branch it walks branch.getOpeningHours() and appends each entry to a StringBuilder, putting "; " before every entry after the first. The command handler repeats both pieces. On "about" it fetches the list again and copies element 0, or makes a new DataMap if the list is empty. On the hours command it runs the same enumeration loop again to prefill the input dialog. The behaviour is correct, but the same logic lives in two places each, and a change to the separator or to how the link is chosen would have to be made twice.

The fix is to keep one helper for the first link and one for the hours text, and call them from both the list builder and the command handler. The hours helper needs only the Branch and no editor state, so I make it static. The link helper reads app, so it stays an instance method. I could instead cache the joined strings when the list is built, but the dialogs open after edits may have happened, so caching risks showing stale data. Working the values out fresh each time is cheap, and it matches what both call sites do today.

There are some edge cases to keep. getOpeningHours() may return null, and the loop guard e!=null has to stay, so that a branch with no hours gives an empty string and not an exception. An empty link list must still give null to the row builder, which then shows "", and a fresh DataMap to the about dialog. The dialog must also keep working on a copy(), so that a cancelled edit does not change the stored link through the AboutTextListener. In the about handler I call the link helper once for the null check and again for the copy. That is harmless because nothing changes the list in between, but storing the result in a local first would be cleaner. The Javadoc on the hours helper should describe the output correctly: entries joined with "; ".

Nothing outside this class seems to depend on the inline code. The hours dialog still builds its own Vector for the HoursChangeListener, and the comment there about splitting typed entries on ';' still holds. Parsing the input back into entries stays where it is. Only the formatting direction is shared.

A test should check that a branch with no hours, or with a null enumeration, gives "". It should check that one entry is returned unchanged and that several entries come out joined with "; " in order. It should also check that the prefill text in the hours dialog equals the text in the matching info row. For links, it should cover an empty list, giving an empty about suffix and empty dialog fields, and a link that has only a url, where the row falls back to the url. Finally, it should confirm that editing the dialog's DataMap does not change the app's stored link until the change is saved.